In IdeasListFragment, the CacheCleaner instance is stored in a field called `adapter`. The fragment also holds a real RecyclerView adapter, `ideasAdapter`, so anyone reading the image-caching code can take it for list-adapter logic. The name should say that this object saves and fetches cached image data. Behaviour must not change. This makes the code easier to read and to maintain.

The fragment builds a CacheCleaner in onCreateView and stores it in `adapter`. It then uses it in two places. While it walks a category's imageData it calls `saveImageData(..., categoryId, parentId)`. In a background `doInBackground` it calls `getCachedImages(categoryId, parentId)` to fill `imageDataList`. Nothing in these uses involves adapting data to a view. Next to `ideasAdapter` the name misleads. I'm renaming the field to `imageCache`, because that is its role here. I'm keeping the CacheCleaner type name, since renaming the class would spread into other files for little gain.

The field is private, so the rename stays inside this file. I'll change the declaration, the assignment and both call sites. I'll also drop the redundant parentheses in `new CacheCleaner((getActivity()))`, which changes nothing. Other `(getActivity())` calls, such as the one passed to `cacheImages`, can stay as they are. Any other reference to `adapter` in the class needs a look, because a leftover one would fail to compile. A test adds little beyond a successful build. At most, a check that cached images still load for a given categoryId and parentId confirms behaviour is unchanged.